The goods-send detail screen has two problems. Each of its two background request threads calls Looper.loop() so that a Toast can be shown when the reply is empty, but nothing ever makes those loops end. Every time the screen is opened and closed, two threads stay alive holding the activity. The screen also crashes when the registered address in the reply is shorter than four characters or missing, because only the first four characters are shown followed by asterisks. Leaving the screen should end both threads, and a short or missing address should show asterisks only instead of crashing.

Right now both worker threads, thread and thread2, call Looper.prepare(), do their MemberAccess request, post results or show a Toast, and then call Looper.loop(). That call blocks until the thread's Looper quits, and nothing ever quits it. The comment next to it says as much. So each visit to the screen leaves two threads parked forever, and they hold a reference to GoodsSendDetail.this, so the activity is never released either. onDestroy currently only calls super.onDestroy().

The fix I'd pick is to have each thread save its own Looper into a field right after Looper.prepare(), and have onDestroy call quit() on whichever looper is not null. I'd make the fields volatile, because each one is written on its worker thread and read on the main thread. I considered removing the Looper and posting the Toast through the existing handler instead. That is cleaner, but it changes how the empty-reply message is shown in two places. Quitting the loopers keeps current behaviour and fixes the leak. One case stays open: if onDestroy runs before a thread reaches prepare(), its field is still null and that thread will still loop once it starts. That is narrower than now, but not fully closed, and the thread logic probably needs a second look later. I'll update the comment above Looper.loop() to say that onDestroy ends the loop.

The address crash is in the handler that fills the text views. It calls mRegisterAddress.substring(0, 4), which throws if the string is shorter than four characters or null, and the comment says outright that the address must be at least four long. I'll guard it: if the value is non-null and has length of at least four, show the first four characters plus six asterisks; otherwise show just the six asterisks. An address of exactly four characters still takes the normal branch. I'll rewrite the comment to describe the fallback.

A test should cover three cases. A null address, an empty address and a three-character address should each show "******" without throwing. "ABCDEFGH" should still show "ABCD******". After opening and destroying the activity, both request threads should finish once their requests are done.